On the Adesk (Android wallpaper) home tab, the 头像 (avatar) entry and the search bar at the top of the page do nothing when tapped. The other entries on the page open their screens. Tapping 头像 should open the avatar browsing screen. Tapping the search bar should open the Android wallpaper search screen, the same one the tabs' search icon opens. Until then, users cannot reach either feature from the home page.

AndroidHomeFragmentZX registers itself as the click listener for zhuanti, dt and phb in its view setup. It never registers touxiang or search_view1, so taps on those views are swallowed. The fragment already implements View.OnClickListener and dispatches by view id. The natural fix is to attach the same listener to both views and let onClick route them: touxiang to AndroidTouXiangActivity, search_view1 to SearchAndroidSPBZActivityNative. Wiring separate anonymous listeners would break the pattern the rest of the page follows. I still need to check that onClick has cases for these ids. If not, I add them alongside the existing ones.

In the home-tab test, after the phb click I extend the sequence. Clicking touxiang must start AndroidTouXiangActivity, and clicking search_view1 must start SearchAndroidSPBZActivityNative. Each assertion reads the next started intent's component class. The order matters because next(a) consumes started activities one by one. The existing iv_search check on the tabs fragment stays last. That way both search entry points are shown to land on the same activity.